Our paged request tasks name the same two actions differently. Here, "cancelRequest" actually fetches the next page instead of cancelling anything. I want one consistent naming across every task, one for reloading from the first page and one for loading more, so callers can tell what each call does.

In this task the constructor sets the API name and adds hospital_id through addParam, and setFacultyId adds the faculty under the key "id". startRequest calls requestFirstPage, which always starts again at page one. cancelRequest calls pageRequest.request(), which continues paging, so its name says the opposite of what it does. Sibling tasks use other names for the same pair, such as request/requestNext, and the shared listener interface and page request class are being renamed to match. This class overrides those methods, so it has to follow or the @Override annotations stop compiling. I could keep the old names and add forwarding aliases, but that leaves two names for one action, and the misleading "cancel" name would stay.

Behaviour has to stay exactly as it is. The first-page call still goes to requestFirstPage, and the load-more call still goes to request(). hospital_id is still set once in the constructor, so every page carries it. The "id" key stays as it is, even though the info task sends "facultyId". Every caller that invokes the old method names probably needs updating, and I still need to check those call sites. A test should confirm that the refresh path requests the first page, that the load-more path continues from the last page, and that both requests carry hospital_id and id.